The click listeners throughout the app call setVisibility with bare integers such as 0, 4 and 8. Comments are needed to explain what each number means, and a reader has to remember which one hides a view and which one collapses it. I want these calls to use the named Android visibility constants. The code should read plainly and stay correct without the explanatory comments.

In the Rocket withdraw listener, the current code styles the four option cards. It then hides checkIcon1, checkIcon2 and checkIcon4 with setVisibility(4) and shows checkIcon3 with setVisibility(0), and comments among the calls explain what 4 and 0 mean. The behaviour is correct. The problem is that the literals are opaque. I'll replace them with View.INVISIBLE and View.VISIBLE and shorten the comments to the reason the code does this: INVISIBLE keeps the layout space so the options don't shift, and only the Rocket mark shows. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import.

This has to be a pure rename. INVISIBLE is 4, VISIBLE is 0 and GONE is 8, and swapping INVISIBLE for GONE would collapse the icons and shift the layout. The other listeners (Upay, Nagad, login, results, join) get the same treatment. Some of them need an android.view.View import because they don't implement a View interface. A useful test taps each option and checks that exactly one check icon is VISIBLE and the rest are INVISIBLE, not GONE.